After a contact is deleted, the action runnable re-filters the list under a different name from the one the list's other callers use. Its class comment also names the wrong field for unknown statuses. Both should line up so that the refresh after a delete follows the same path as the others and the documentation reads true.

For status 2, the runnable reloads every contact from `contactRepository` into `contactList`. If the live data is null, it first creates it. It then calls `applyFilter` and only after that sets `contactDeleted` to true. The view model now offers `refreshContacts` and `refresh` as named entry points that delegate to `applyFilter`. I route the delete path through `refreshContacts` so it uses the same entry as the list's other callers. Behaviour does not change today, but a later change to that entry will also reach the delete path. I prefer `refreshContacts` over `refresh` because it names what is refreshed. I keep the ordering comment, with the new name, because observers of `contactDeleted` must see the list already reloaded and filtered.

The constructor comment says any status other than 0 to 3 only sets `isLoading`. It should say `finished`, which is probably the field the fallback branch writes; I still need to check that branch. A test should pin down several things for status 2, with both a null and a non-null `contactList`. `contactList` should equal the repository contents, and `refreshEvent`, `showPrompt` and `showEmptyText` should be updated before `contactDeleted` becomes true. For an out-of-range status, the test should check that only the fallback field changes.